The auth bottom sheet still fetches identity providers through its own interactor call and reads the provider's type under an old field name. The other auth screens now share one provider source and model fields. The sheet should use them too, so every screen agrees.

Today `AuthBottomSheetPresenter.loadIdentityProviders` calls `registrationInteractor.getAuthIdentityProviders()`. It filters out ESIA by comparing `idpType` against `IdpType.ESIA`, then passes the rest to `viewState.setItems`. Errors go to `showErrorInfo` together with the exception log. `AuthPresenter` and `LoadingPresenter` are moving to `getAvailableIdps()`. The provider model's type is now read as `idp`, and the fragment's click handler passes `providerModel.idp` to `onIdpSelected`. So this presenter is the one left on the old accessor and the old field name.

I switch the call to `getAvailableIdps()` and filter on `it.idp != IdpType.ESIA`. Filtering and error handling stay as they are. I probably also need to check that `onIdpSelected` here takes an `IdpType` now that the fragment passes `idp` instead of `id`. A test should confirm that ESIA entries are excluded, that the other providers reach `setItems` in their original order, and that a failing source still produces `showErrorInfo`.